When a reply is posted from the comment detail screen and the head comment data could not be parsed, the reply callback dereferences the missing comment detail and the screen crashes. Replying should not crash in that case. The content and comment ids should go along with the reply whenever the detail is actually available.

In onCreate, commentDetail comes from SafeJsonUtil.parseBean on headComment. The comment there notes that headComment defaults to "" in the proxy, so the parse can return null. Later code checks commentDetail for null before using it. The exception is the reply callback, which builds a Net post from commentInfo.getCommentUrl(). It adds the content, then calls commentDetail.getContentId() and commentDetail.getId() with no guard, so a null parse turns a reply into a NullPointerException.

I'll wrap those two param calls in a null check, in the same style as the earlier checks. The content, the media-type branches and the rest of the request stay unchanged. One option is to abort the reply when the detail is missing. I'd rather not invent new user-facing behaviour, and I don't know whether the server tolerates a missing content_id or comment_id. That still needs a look on the backend side. I'll also update the onCreate comment, because it will no longer be true that the reply callback is unguarded. A test should set headComment to "" and send a reply. It should assert that nothing crashes and that the request omits both ids. With a valid headComment, it should assert that both ids are still sent.